The PBEWithMD5AndRC2 cipher implementation uses placeholder-style local names that make it harder to read. Every caught exception is called `_ex`, and the derived RC2 key in the initialization path is called `key1`, which sits confusingly next to the method's `key` parameter. Other classes in this codebase are getting the same cleanup: locals are being renamed after what they hold. This class should follow suit so it is easier to review and maintain. Behaviour, exception types and messages must stay exactly as they are.

Right now PBEWithMD5AndRC2 catches NoSuchAlgorithmException, NoSuchProviderException, InvalidParameterSpecException and InvalidAlgorithmParameterException, and every handler binds the exception to `_ex`. Some handlers wrap it as `new RuntimeException(_ex.getMessage())`. Others throw a RuntimeException built from an entry in the `strings` table and never read the caught variable. In the init path, the bytes derived from password and salt become `RC2SecretKey key1`, and that is passed with an IvParameterSpec over bytes 8 to 16 of `result` into `rc2.engineInit`. `key1` is the worst of these names because the method also takes a `key` argument, and the two are easy to mix up.

The fix is a pure rename. Each catch variable becomes `e`, which matches the `catch (CloneNotSupportedException e)` style already used elsewhere in the codebase. `key1` becomes `rc2Key`, which says that it is the RC2 key handed to the inner cipher. I'm not restructuring the handlers, for example by merging the two catches into a multi-catch or by chaining the cause. That would change exception behaviour or language-level requirements, and it goes beyond a readability pass. The `strings` table lookups stay exactly as they are.

Renames are local, so nothing outside this class should need to change. I do have to make sure `e` doesn't shadow any existing local in those scopes, and that I update every use of `_ex.getMessage()` along with its declaration. The code has to compile cleanly after the rename. Existing encrypt and decrypt round-trip tests for this algorithm should still pass unchanged, and so should any checks on the thrown messages. That confirms the key and IV derivation and the error paths behave as before.